The live-room interaction layout no longer compiles against the current size utilities. The banner measurement and the dp-to-px sizing of the big interaction image both fail to resolve. The module should build again, with the banner slide-in and the image sizing working as before.

Before reading measuredWidth, LiveInteractionLayout makes bigFrameLayout visible and measures it, because the slide animation starts one banner width off the left edge. Later it sizes the big image's parent FrameLayout from the item's width and height through SizeUtils.dp2px(context, …), but only when both are above zero. The SizeUtils this file resolves is probably the project's own base utility, as in the other live-module views. That class does not seem to offer measureView, and its dp2px appears to take a Float, while `it.width` and `it.height` are probably integers. Both calls break.

I'll qualify the measureView call with the blankj utilcode SizeUtils so the import stays pointed at the base utility. I'll also convert width and height with toFloat(). The zero guard and the visibility-before-measure ordering stay as they are. Sibling files have similar signature mismatches that need the same kind of fix. A check should confirm the banner still starts fully off-screen and the image is sized in dp.